The width-aware layout class for the ask screen, with its header and side-by-side or stacked body, looks like live code, but it is probably not wired into the current screen. Its name should make clear that it is unused, so nobody edits or relies on it by mistake.

AskScreenContent implements Function3 and holds a dozen pieces of screen state: text, expanded, answer, selected and error states, the mode items, the selected ContextMode, a FeatureAccess lock state, click, select and submit callbacks and a footer slot. Its doc comment says it picks a side-by-side or a stacked layout from the box's max width. Because the name reads like the active composable body, someone could change it and expect the ask screen to change. The plan is to rename the class and its constructor to AskScreenContentUnused and leave the fields, constructor parameters and body as they are.

I am renaming rather than deleting so the layout stays around for reference. A comment alone is easy to miss at call sites and in search results. The rename only compiles cleanly if nothing else constructs or names the class. I still need a project-wide search for the old name, including any string or reflective lookups. The check afterwards is simply that the project builds and no reference to AskScreenContent remains.